In the car trademark list, tapping delete or edit on a row can act on the wrong entry once items have been removed or shifted. The id and model passed on must belong to the row the user actually tapped, not a stale one.

Inside the bind method, the click listeners for the delete button and item_imgEdit capture the bind-time `position` and use it to read `mdatas`. The delete handler already computes `n` from `holder.getLayoutPosition()` and passes it as the position. It still reads the id with `position`, though, so the index and id it reports can disagree. The edit handler reads both `getXinghao()` and `getId()` from the captured `position`. After a deletion, the remaining holders may not be rebound, for example when only a remove notification is sent. In that case the captured value is stale and points at a different element, or past the end of the list.

I'll read every lookup from the holder's current layout position at click time, so the delete id matches `n`. I won't rebind the whole list on each change to work around it. A test should delete a middle row and then tap edit and delete on a later row, checking that the id and model match what that row displays. The layout position can be NO_POSITION while a removal animates, so it is probably worth checking for that before indexing into `mdatas`.